Opening the delivery document history overview for a record that has no status fails with a crash instead of showing the details. The view should open normally and show an empty status field, while user, route and the other fields still display.

In setDeliveryDocumentHistory the status label is filled by calling dto.getStatus().getLabel() and passing the result to Lbl.forKey. When a history entry has no status, getStatus() returns null and the call throws before any other label is set, so the whole overview fails. The Javadoc states this as a contract: it expects a non-null status. Evidently that no longer holds for some data.

The smallest fix is a null check at the one place the status is read. When the status is null, the label gets an empty string, and otherwise it gets the same Lbl.forKey text as before. I'm not putting a placeholder like "unknown" there, because that would need a new label key and isn't what's being asked for. A status whose getLabel() returns null would still reach Lbl.forKey, and I'm leaving that case alone. The Javadoc needs updating to say a missing status shows as blank, while the dto itself must still be non-null. A test should pass a dto with a null status and check that ldStatus is empty and the other labels, such as ldUser and ldRoute, are still filled.